When someone sends an invoice link in a chat, tapping that message only offers Reply, View (if there is an attachment) and Forward. There is no way to pay the invoice from the chat, so the user has to leave the app or paste the link somewhere else. Tapping a message whose text contains an invoice link should also offer a Checkout action that opens that invoice's payment form. Both invoice link styles should be recognised: the short form with a dollar sign before the slug and the longer form with an "invoice" path segment. This makes paying for things shared in chats practical.

Today showMessageActions builds a vertical LinearLayout of actions for a tapped message. Reply is always there, View appears only when message.message.attachPath is non-null, and Forward opens a DialogsScreen to pick a target. The class already has publicMsgUrlPattern, a static Pattern that recognises links to public channel messages, but nothing inspects the message text for invoice links. So an invoice a user receives has no path to a payment form.

I'll add a second static Pattern next to the existing one: scheme, a host with no slashes or whitespace, then either a literal dollar sign or "invoice/", then the slug captured as word characters or hyphens. In showMessageActions I'll run find() on the text in message.message.message. Using find() rather than matches() matters, because the link usually sits inside surrounding text. On a hit, I'll put group(1) into a Bundle under "slug" and add a Checkout entry, built from R.string.PaymentCheckout, that presents a new PaymentFormFragment with that bundle. Checkout goes after View and before Forward, so the existing actions keep their positions. I'm reusing addAction like the other entries, not opening the form straight away on tap, because a message can be worth replying to or forwarding even when it holds an invoice. I still need to check three things. Does PaymentFormFragment really take a Bundle and read "slug" from it? Does R.string.PaymentCheckout exist? Can message.message.message be null for media-only messages? If it can, the matcher call would throw, so that needs a look or a guard.

Edge cases. Only the first invoice link in a text is used. A link with both a channel-style path and an invoice path matches both patterns. Trailing punctuation is excluded because the slug class stops at non-word characters other than hyphen. Tests should cover:
- both URL forms, with the slug correctly extracted;
- a link embedded in a sentence;
- a plain channel message link, which must not match;
- the Checkout action appearing only when a link is present.